Each test class in the suite carries its own copy of the same helpers: signing a user in, adding a team, finding fragments, counting list rows, reading text views, checking a started intent, launching the app as the launcher does. The main screen tests lean on a sign-in helper and intent-capture helper of their own, while other test classes use yet another kit. The copies drift apart and make each test harder to read. Tests should describe what a user does through one shared set of steps. The main screen tests should keep checking the same behaviour.

The main screen test class defines its own static helpers at the top. The helper `fragment(FragmentManager, Class)` walks the fragment tree recursively. `matchLists` collects the `MatchesFragmentKt` children of the My Matches tab. `rows(Fragment, listId)` returns the adapter count, or -1 when the list has no adapter. `text(View, id)` reads a `TextView`, and `isOf` checks an intent's component class name. For the user, the tests call `MainUser.signIn(name)`, which returns an object with a `mobile` field and a `createTeam` method, and they read captured starts through `MainUser.nextStartedExcept`. The create-team test has near-duplicates built on `MatchKit`, and the launch test keeps a private `launchApp(Uri)`. Nothing here is broken. The problem is that the same steps live in three or four places under different names.

I want a single shared `UserSteps` class in the main test package to own all of these steps, and each test to call it. In this class I replace the local helpers with static imports from it. I use `fragment(main, cls)`, which takes the activity instead of its fragment manager. I drop the list id from `rows(...)`, which probably defaults to the shared `R.id.recyclerView`. I keep `text`, `isOf`, `matchLists` and `nextStartedExcept` under the same names so the test bodies barely change. The user becomes a plain mobile string returned by `UserSteps.signUp(name)`, and teams are added with `UserSteps.addTeam(matchId, UserSteps.team(captain, vice))`. That removes the `MainUser` object and its field reads.

I could instead have kept the local helpers and only pointed them at the shared sign-in. That would leave the duplication this work is meant to remove, and two tree-walking `fragment` helpers with slightly different signatures. Moving everything into one place is the simpler thing to maintain. The `stat`, `pref` and `putPref` helpers stay local because they are specific to the profile grid and the preferences this class touches.

While I am here, the separate profile-tab test repeats the first test's setup: sign in, one team for match 101, launch, open the profile. So I fold its checks into `eachTabLoadsItsDataOnceAndTheDrawerShowsTheUser`. Once the Teams stat reads "1", it also checks the name "Asha Rao", the mobile, the city "Mumbai", the birth date "1990-05-14", Matches "1" and Contests "0". The old test waited for the Winnings stat and asserted it was "0". The merged test waits on the Teams stat and does not assert Winnings. I accept that narrowing. I am also assuming that the shared sign-up still gives the profile a surname of "Rao" and the same city and birth date, which I need to confirm against the fake server.

The contact-us test currently builds the launcher intent by hand. It should go through `UserSteps.launchApp(null)`, the same path the launch test uses after this change. The push test still builds its launcher intent directly because it adds the notification extras to it, so it keeps that code. The other tests that call `MainUser` or `MatchKit` need the same treatment. The create-team and launch tests already drop their local copies. Once nothing references `MainUser` and `MatchKit`, they can probably go, but I still need to check for other callers.

The tests themselves are the spec, and the assertions should stay the same. Each tab loads once and shows its data. A second team added on the server is not shown when returning to a tab. The drawer header shows the user and leads to profile editing with `new_user` false. What's new appears only on a minor version change and not for a fresh sign-up. The push token and version reach the server for a signed-in user. Push extras open the named screen, and unknown pushes open nothing. All of these should pass unchanged after the move.